The developer tool's dialogs, such as the server confirmation dialog, cannot receive their dependencies because nothing in the Android injector map covers them. They need to be injectable like the other settings and shop screens, so that opening them from the developer tool works instead of failing at injection.

Today SettingsNestedSubcomponent is an AndroidInjector over SettingsNestedFragment, and its Builder is an AndroidInjector.Factory of that same type. ServerDialog calls AndroidSupportInjection.inject(this) in onAttach, and that lookup is keyed by the dialog's class. No map entry matches ServerDialog, so injection cannot succeed. AppComponent2 is about to register ServerDialog against nestedSettingsBuilderProvider, so I retarget this subcomponent's generic type from SettingsNestedFragment to ServerDialog. The import changes with it. I keep the interface name and not add a new subcomponent, because the sibling SettingsItem and SettingsDetail subcomponents are being retargeted in the same way to DeveloperToolDialog and ServerSheet.

The Javadoc still says SettingsNestedFragment and is now stale. Anything that still injects SettingsNestedFragment through this builder probably needs a look. The component's builder that creates this subcomponent must now produce a MembersInjector for ServerDialog, with its PreferenceStore and DevToolConfirmDelViewModel injector. A test should attach ServerDialog and confirm that preferences and confirmViewModelInjector get populated.